The shared helpers for click throttling, installed-app checks, map navigation hand-off, toasts and status-bar setup are called by different names in different screens. One screen uses one name, another screen or adapter uses another. Toast durations are passed as three different constants. This makes the helpers hard to find and easy to misuse, and the map-search screen does not match the rest of the codebase. I want every caller, this screen included, to use one agreed name for each helper. What the user sees should not change: the same throttling, the same navigation preference, and the same messages.

This map-search screen calls a set of shared helpers under names that differ from the ones other screens now use. It sets up the status bar with `ImmersionBarUtil.setTransparentStatusBar`. It gates `onViewClicked` with `Util.canClick()`. It checks for Amap and Baidu Map with `AppInstallUtil.isInstalled` and starts navigation through `openGaodeMap` or `openBaiduMap`. Its toasts use `ToastUtil.show(..., ToastUtil.SHORT)`. Other call sites pass `DEFAULT` or `DEFAULT_DURATION`, or use `startGaodeNavi` or `openGaodeNavigation`, for what is the same operation.

The problem is not a wrong result. It is naming drift: each helper is reached by several names. The other screens and the coupons adapter are moving to a single vocabulary. That vocabulary is `Util.checkClickInterval`, `AppInstallUtil.isAppInstalled`, `navigateWithAmap` and `navigateWithBaidu`, plus `ToastUtil.showToastWithDuration` with `ToastUtil.duration`. This screen has to follow them, or it stops compiling once the old names go. The status-bar call becomes `ImmersionBarUtil.initTransparentStatusBar`. I keep the transparent variant here, not the dark-font one that another map screen uses, because this screen wanted a transparent bar and I don't want to change how it looks.

I rename the calls and do not add local wrappers or aliases. Keeping the old names alive would bring back the same split I'm trying to remove. The control flow stays exactly as it is. Amap is tried first, then Baidu Map. The "not installed" toast appears only when neither app is present. The route still starts from the saved `lat`/`lng`, not from a live fix. `onPoiItemClick` still shows name and address and returns true. The zoom handler `onViewClick` still skips the throttle. Its doc comment mentions the throttle by name, so I update it to `Util.checkClickInterval` so it stays accurate.

One point needs checking. `ToastUtil.SHORT` here and `DEFAULT` elsewhere may not have meant the same length. Moving everything to `ToastUtil.duration` could lengthen or shorten these toasts, so I need to look at what that field holds. The toast texts themselves stay the same. I also need to confirm that the new navigation helpers take the same argument order: context, start, end, start name, destination name. A swap there would still compile but would send the user the wrong way.

A test should check the following:
- A rapid second tap on a view handled by `onViewClicked` is ignored, but zoom taps are not throttled.
- With both map apps present, Amap is launched.
- With only Baidu Map present, Baidu is launched.
- With neither present, the "未安装高德地图或百度地图" toast appears.
- With an empty saved latitude, "未开启定位权限" is shown and nothing is launched.